The resumption-state classes for KeyRepository's suspending operations, including exportKey's BooleanKeyContinuation, still extend kotlin's ContinuationImpl and take a kotlin.coroutines.Continuation. They should sit on the project's own continuation base type, mb.c_2, so that every frame in app.keys3 shares one hierarchy and builds against it.

BooleanKeyContinuation holds the state that exportKey needs across a suspension point: the PGPKeyEntity, the result, a cached key, labelBits and the owning KeyRepository. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. Its sibling frames in app.keys3, such as ScanCardContinuation, ImportKeyContinuation, NameContinuation and KeyRingContinuation, are being moved onto mb.c_2. If this one stays behind, it falls out of step with them. I will switch the superclass and the constructor parameter type to c_2 and keep the fields and the super(continuation) call as they are.

c_2 is an unclear name. I still need to check that it offers a constructor taking a c_2 and the invokeSuspend-style hook that exportKey relies on. I also need to look at the call sites in KeyRepository, which probably pass a kotlin Continuation now and must pass a c_2 instead. A test should run exportKey through a suspension and confirm that resumption restores keyEntity and the armored flag.